When the network drops during video playback, the retry logic does not behave as documented: counts 0, 1 and 2 should each schedule a retry after 3000 ms, and the next failure should show the play-failed toast with the real error code. The listener should also resume the visible item on reconnect the same way the rest of the play page does.

Right now the network listener leans on static helpers of UgcPlayPageView: playCurrent on reconnect, resetRetryTask after posting a retry, and PlayRetryTask.getErrorCode for the toast text. The scroll, layout and network-state observers are moving to the instance method pageView.updateVisiblePosition(), so this listener should use it too. That way every "start whatever is visible" path goes through one entry point, and a reconnect while the shared PlayerController is idle behaves like a scroll settling. On the disconnect branch, the comment says counts 0, 1 and 2 schedule a retry and the toast comes after that. Calling a helper whose name says "reset" right after posting the runnable probably never moves the count forward. I will increment it explicitly with getRetryCount and setRetryCount, so the toast branch becomes reachable and then resets the count to 0.

For the error code, pageHolder already has an errorCode field. It is probably the PlayRetryTask itself, which now also exposes pageView. So I will read pageHolder.errorCode directly instead of going through a static getter. A test should cut the network repeatedly and check three delayed retries, then one toast with the task's errorCode and the count back at 0. It should also check that a reconnect resets the count and only starts playback when the player is idle.